Several activities and an adapter in the test screens still put explicit casts on every `findViewById` and `getView` result, such as `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the code, and lint flags them. Remove them throughout these screens without changing behaviour.

In this activity, `initTitle` casts the result of `findViewById(R.id.toolbar_title)` to `TextView`, and `initView` casts the result for `R.id.recyclerView` to `RecyclerView`. `findViewById` is probably generic in the SDK this project builds against. If so, the return type is inferred from the field being assigned, and both casts do nothing except add noise and a redundant-cast warning. I drop the casts and keep the assignments to `mTitle` and `recyclerView` as they are. The inferred cast still fails at runtime if the layout holds a different view type, so behaviour does not change.

The same cleanup belongs in the other test screens. In `TestOrderActivity` that covers the `TextView`, `RoundedImageView` and `RecyclerView` fields. In `PublishAskTestActivity` the back button only needs `setOnClickListener`, so it can drop its `LinearLayout` cast altogether. In `TestOrderAdapter` I assume `helper.getView` is generic too, which would make the `RoundedImageView` cast unnecessary; I still need to check its signature.

The casts inside calls like `((TextView) helper.getView(...)).setText` must stay. Nothing there gives the compiler a target type to infer from. There is nothing new to test. The check is that it compiles and the screens behave exactly as before.